The registration countdown handler sets the get-code button's text through raw numeric resource IDs. These break silently whenever resources are renumbered and make the code hard to read. The button should refer to its countdown and idle labels by named string resources, consistent with the project's other screens.

RegistCountdownHandler drives the get-code button on the registration screen. On one message it shows a formatted "resend in N" label while activity.countdown is above 0, and the idle "get code" label otherwise. On message 145 it re-enables the button and resets it to the idle label. Each label is looked up by a hard-coded integer, 2131494370 or 2131494371. Those numbers are only valid for one particular build of R, so any resource change can point them at the wrong string with no compiler error.

I'm replacing them with R.string.code_resend_countdown and R.string.code_get. That means importing com.zentafen.wetalk.R. I'm not adding new constants, because the same two strings are used by PhoneBoundCountdownHandler and other classes that are moving to R references too. The control flow stays as it is: the count > 0 boundary, and only 145 enabling the button. A test should check that the countdown text formats the current count and that 145 restores the enabled idle label. Whether those resource names exist in strings.xml still needs a look.